The coupon bottom sheet is driven by a view model named for login. Its fields carry login-era names: loginStatus, loginResult, profileResult, loginEvent and resetResult. These fields actually hold the coupon list, the chosen coupon and the outcome of applying a coupon. That makes the factory branch and the sheet's observers misleading to read and easy to wire wrongly. The view model and its coupon state should carry names that say what they hold. Behaviour must not change.

The factory's branch 8 does the following:
- It builds a LoginViewModel with a CheckoutRepository and the SessionManager.
- It assigns each lateinit LiveData by hand.
- It aliases loginResult to loginStatus and resetResult to loginEvent.
- It registers the view model as a session listener and calls refresh().

Behind those login names, the class lists the user's usable coupons in profileResult, publishes the session's coupon id in loginStatus, and emits the apply outcome as an Event through loginEvent. The comment even has to explain that the sheet hears the apply outcome "through resetResult". The fix is a rename, to CouponsViewModel with coupons, selectedCoupon/selectedCouponResult and applyEvent/applyResult. I prefer that over adding comments to the old names.

The aliasing has to survive exactly. applyResult must be the same instance as applyEvent, and selectedCouponResult the same as selectedCoupon. Otherwise the fragment observes a LiveData that applyCouponResult never writes. Every lateinit field needs an assignment before refresh() and before the observers attach. A missed one throws on access.

resetStatus and the otp fields keep their names for now. Their coupon role is probably worth a separate look. CouponsFragment's import, field type, provider lookup and observers follow the rename. Other users of LoginViewModel, if any, still need checking.

A test should build the view model through the factory with id 8 and check a few things:
- Each field is initialised.
- applyResult and applyEvent are the same object.
- Toggling a coupon delivers one event to an applyResult observer.